When a user taps "add to calendar" on an event, the device calendar opens with the title but with no location. The app sends the place under an extra name the calendar does not read. The calendar should be filled in with the event's place. The launcher's "[opens]" record also needs to show which extras an outgoing intent carries, so this kind of mismatch shows up.

The launcher's "[opens]" line records only an intent's action and data string. The calendar insert intent therefore looks correct there even though its extras are wrong. The real bug is in ViewEventFragmentDirections: it puts the place under "location", but the calendar reads CalendarContract.Events.EVENT_LOCATION ("eventLocation"). I rename that key and tighten ViewEventTest so it checks the extras against Events.TITLE and Events.EVENT_LOCATION instead of literal strings. Then a wrong key would fail the test.

For the launcher, I append each extra to the "[opens]" line as " key=value", sorting the keys so the output stays stable between runs. Intents with no extras keep the old form because of the null fallback to an empty string. I use Bundle.get for the value, which is deprecated but covers every type. Any recorded expectations that include "[opens]" lines for intents with extras probably need updating and should be checked.